In the check-work screen, the code that fills in the first shift's details after check data loads tests the same condition three separate times: that the shift time-set list is non-null and non-empty. This repetition makes the block harder to read and easy to let drift. Please tidy it into a single guarded block. What the screen shows and stores must stay exactly the same.

Today the handler runs three consecutive checks of `activity.checkModel.getChktime() != null && ...size() > 0`. The first sets `amShiftStart` and `pmShiftEnd` from the first entry's on/off times. Between the first and second check, `checkInfoMap` is always set to a new HashMap. The second check fills `checkSetId` and puts chkname, ontime, offtime and pachkworktimesetid into the map. The third sets `workTypeText` from the chkname and the first four characters of the on and off times. The conditions are identical and nothing in between changes the chktime list, so the split serves no purpose.

I'll move the `checkInfoMap` creation above the guard so it still happens whether or not the list has entries. Later code probably reads the map even when there is no time set, so it must not end up null. Then I'll merge the three bodies into one block and keep the statement order. I'm not caching `getChktime().get(0)` in a local yet, to keep this a pure merge. A test should cover two cases. With a null or empty chktime, the map should be empty but not null, and the fields and text should be untouched. With one entry, all fields, map keys and the label should match what the code produces now.